The three OK-dialog helpers in ContextExtension (the plain OK dialog, the one that finishes the activity, and the one that finishes the whole task) each build their AlertDialog separately. The title, message and OK button setup is copied three times, so any tweak to how these dialogs look or behave has to be made in three places and can drift. I want them to share one implementation while keeping their current public signatures and behaviour exactly as they are.

Right now showOkDialog, showOkToFinishActivityDialog and showOkToFinishAffinityDialog each create an AlertDialog.Builder and set the title, the message and an R.string.Ok positive button. They differ in only two ways. The plain one leaves the dialog cancelable and dismisses it on OK. The other two call setCancelable(false) and, on OK, cast the context to Activity and call finish() or finishAffinity().

I'll move the shared work into one private okDialog that takes an optional onOk lambda. A null onOk gives the plain, dismissable dialog whose button calls dialog.dismiss(). A non-null onOk makes the dialog non-cancelable and runs onOk from the button. Tying "not cancelable" to "has an action" matches the existing doc comments and both finishing variants. A separate cancelable flag would let callers request combinations that no current function uses, so I'm leaving it out. I'll turn the three public functions into expression bodies that delegate to okDialog. That keeps their names, parameters and Unit return, so callers need no changes.

The casts to Activity stay inside the lambdas, so they still run only when OK is pressed, as they do today. A context that isn't an Activity still fails at that point and no earlier. Tests should confirm three things. The plain dialog can be cancelled and OK closes it. The two finishing dialogs cannot be cancelled. Their OK button calls finish() or finishAffinity() respectively, and not the other one.